BravaTixDialogViewModel no longer compiles. It imports executeLoadable from a package that no longer holds it, and it passes its starting state to StatefulFlowViewModel under an old parameter name. The view model needs to build again against the current helper location and base-class constructor.

BravaTixDialogViewModel imports executeLoadable from the bare extensions package and calls the StatefulFlowViewModel constructor with defaultState. The base class now seems to take its starting value as initialState. Sibling view models agree on that name: DeepLinkViewModel and SubReasonViewModel are switching from defaultState and initialValue, and the StatefulViewModel user EditDestinationMapViewModel is moving from state to initialState as well. Other callers are taking executeLoadable from app.extensions. So the fix is to import from app.extensions.executeLoadable and rename the named argument to initialState. Everything else stays as it is, including State() as the value and the dispatcher provider.

I could add a defaultState alias on the base class instead. That would keep two names alive for the same thing, and the rest of the codebase is clearly converging on one. Any remaining callers still using defaultState or the old import path need a look too. There is no behaviour change, so a successful build of the module is the main check. A smoke test that the view model starts in State() would be a bonus.